The sexual-behavior records screen no longer compiles. The shared menstrual-record view model now exposes its record through a getter, not a property, and the condition adapter now hands out read-only lists. The screen needs to build again and keep observing and reacting to selection changes as before.

Right now this fragment reads `sharedViewModel.sharedData` as a property. Its `ChildListener.onChanged` override takes `dataList` as a `MutableList<RecordObject.BodyConditionVo>`. Other code has moved on. `RecordObject`'s `bodyConditionVoList` is now a read-only `List`. `BodyConditionFragment` already overrides `onChanged` with a `List` parameter and observes through `getSharedData()`. So this fragment's override no longer matches the interface signature, and its property access no longer resolves. I switch the observer to `getSharedData()` and widen the override parameter to `List`.

Inside `onChanged` the body only reads `dataList` to rebuild `selectListL`, so a read-only type is enough. I'll check that nothing here casts it or mutates it. The caveat about `recordDateModel` being null until the first emission still holds, since the observation timing is the same. I'd test that toggling a condition still updates the collected selection. I'd also test that the record set by the shared data reaches this fragment.